The watch face drawing class has collected a lot of dead and redundant code, and the IDE and lint flag it throughout. Paint fields get a new Paint that is thrown away on the very next line. Some local variables are computed and never read, such as colour filters, a Resources reference, time fields and an element height. There are also no-op arithmetic like "* 1f" and "0 +", stray "+ +" operators, a raw ArrayList, and in the activity a redundant ImageView cast with its import. I want all of this cleaned up with no change to what the face draws.

This class builds a lot of Paint objects during setup. For date, date2, digital seconds, AM/PM, watch battery text, step text, phone battery text, weather text and both ranged-value paints, the code assigns a new Paint and then on the next line overwrites the field with the result of createTextPaint. The first object is never used. The complication loop is worse: it has a bare "new Paint();" statement whose result goes nowhere. None of these allocations affects behaviour, so I can drop them, and the createTextPaint calls stay exactly as they are.

Next are the unused locals. In the colour-option handler, the LED1_COLOR and TEXT_COLOR branches each build a PorterDuffColorFilter that nothing consumes. The other branches, such as the highlight-2 tint, do apply their filter, and those stay. Removing the unused two leaves LED1_COLOR assigning only led1Color and TEXT_COLOR as an empty branch. I keep the empty branch rather than delete it. Deleting it would let TEXT_COLOR fall through to later else-if checks, and that could change which branch runs if the option values overlap in some way I haven't confirmed. An empty branch is the smallest change that keeps the current dispatch. setPaintTextSizes fetches a Resources it never uses. drawComplications reads elementHeight from compHeightArray and never uses it. setTime pulls hour, minute, second and milli out of analogCalendar and drops them. Only the setTimeInMillis call matters there, because other code probably reads analogCalendar later, so that call must stay.

The expression cleanups have to keep the numbers identical. "0 + canvas.getHeight() * .025f" becomes the same expression without the zero. In the placeholder circle, the extra parentheses and the "* 1" go away. All three arguments are still integer divisions by 2 passed as floats, so the integer truncation is unchanged. "img.getHeight() * 1f" becomes "img.getHeight()". That switches the subtraction from float multiply to an int promoted to float, which gives the same value for bitmap heights. The same holds for "getTextSize() * 1f", since getTextSize already returns a float. The "+ +" in the two battery drawText calls is a binary plus followed by a unary plus, so removing the unary one changes nothing. The raw "new ArrayList(...)" in the text-splitting helper becomes a diamond, which removes the unchecked-conversion warning without changing runtime behaviour.

In MainActivity, the constructor is passed "(ImageView) findViewById(R.id.watch_image)". With a generic findViewById, the target type is inferred from the DrawWatchFace parameter, so the cast and the ImageView import are unnecessary. I should confirm that the constructor's parameter type really drives that inference, and that the project compiles against an SDK where findViewById is generic. If not, the cast has to stay.

I'm not touching the rest of the paint setup or the drawing logic. This is a hygiene pass, and mixing in behaviour changes would make any regression hard to attribute. In particular, I'm leaving the duplicate setColor calls on the battery text paints alone, even though createTextPaint already receives white.

For verification, the only real question is whether anything rendered differs. A screenshot test of the face, covering each wallpaper placement, the battery complications and the icon-plus-text complications, compared pixel for pixel against the current output, would pin that down. A check that changing LED1_COLOR and TEXT_COLOR still updates the same state as before would cover the option handler. Beyond that, a clean build with no new warnings is the main signal.